The main activity tests leave the main screen's player control hooked into the process-wide LocalBroadcastManager after each test finishes. Later tests can then receive stale broadcasts or run into a leftover listener. Each test should clean up after itself so results do not depend on test order.

Right now the test class has no teardown. Each test launches the main activity through Robolectric, and the player control behind the main screen listens on LocalBroadcastManager. That manager is process-wide, so its listeners probably outlive a single test. The controller the application holds in `playerController` then keeps its callbacks wired in after the test has ended. The next test can get broadcasts aimed at an activity that no longer exists.

I want the cleanup inside the test class, not in production code, so app behaviour stays the same. In an `@After` method I get the `MusicVisualizerApplication` from `RuntimeEnvironment.getApplication()` and call `registerCallbacks()` with no arguments on `playerController`. I expect that call to clear the callbacks, but I still need to confirm that in the controller. The null check covers tests that never build a controller. To check the fix, I'll run the suite in different orders and make sure the tests pass whatever order they run in.